The request and result codes passed between the baby-info screens are bare numbers scattered across several classes. The edit-name presenter returns 40 after a successful ID-card save, and the binding screen checks for 30 and 40. These pairs must stay in sync by hand, and a silent mismatch means the list never reloads. The codes should be named and defined in one shared place.

In EditBabyNamePresenter, both the add path and the change path call mView.setResult(40) when the server returns code 0, then finish. BindingIdCardActivity launches the edit screen with request code 30 and reloads only when requestCode is 30 and resultCode is 40. The comments there already warn that these numbers must match. The link between them is only a literal repeated in two files. BabyInfoActivity and MainFragment follow the same pattern with 31–34, 37 and 38. I'll point every one of these at named constants in the shared Constant class under model.kindergarten.instanceMessage, which the other screens are also starting to import. I could define the values locally in each activity, but that would just copy the duplication into constants. The whole point is that sender and receiver read the same symbol.

Here I only swap both setResult calls to Constant.SETTING_ID_CARD_NUM_SAVE_SUCCESS and add the import. Toasts, the code-1 "already exists" branch and finish() stay as they are. The constant probably needs to keep the value 40 so that any caller I don't update still works. A test should pin down that a code-0 response sets exactly the result the binding screen checks for, which triggers getData(false), and that non-zero responses set no result.